Several places in the app open SharedPreferences files such as "Acc" and "CartItems" with a bare 0 as the mode argument. A comment sometimes notes that 0 means private. I'd like every one of these calls to state the private mode by name, so readers don't have to know or guess what the magic number means.

In MainActivity, the navigation header reads "imgurl" from the "Acc" preferences, and onResume reads the "set" JSON from "CartItems". Both pass 0 for the mode, and one call carries a comment explaining that 0 means private mode. The value is correct, because MODE_PRIVATE is 0. So this is a readability fix with no behaviour change: the same files open in the same mode and the same keys are read. Inside an Activity I can use the inherited MODE_PRIVATE constant directly and drop the now-redundant comment.

The same literal turns up in other classes. RemoveCartItemListener, MenuAdapter and CafeAdapter only hold a Context, so they need Context.MODE_PRIVATE, and RemoveCartItemListener needs an import of android.content.Context. SplashActivity can use the bare constant. I'll search the whole project for getSharedPreferences calls with 0 so none are left behind. Because nothing changes at runtime, tests only need to confirm that cart and account data still load as before.